The comment above the intro ad-slot condition in IntroSlideAdapter names a version list, allowedVersions, that the condition does not use. The code checks fullNativeVersions. Please fix the comment so that anyone reading or changing the ad gating sees the list that really decides it.

In onBindViewHolder, each slide gets its image background, and the ad slot is then considered only if every check passes. The device must be online, CommonAdsApi.listIDAdsNativeIntroFull must be non-empty, AdConfig.nativeFullEnabled must be on, AdTracker must allow ads, and AdConfig.fullNativeVersions must contain the version code as a string. The comment above that condition still says the version code is looked up in allowedVersions. That name is probably left over from an earlier field. It now sends readers to the wrong config list when they try to work out why the full-screen native ad appears or not for a given build.

The behaviour is correct, so I change only the comment to say fullNativeVersions and leave the condition alone. I won't rename the field to match the old comment, because other code probably refers to fullNativeVersions and it still needs a look. Nothing about the position == 2 rule or the other checks changes, and nothing new needs a test.